The click listeners run their "this$0" null checks and their uninitialized-property guards through jf.l_2.f and jf.l_2.l. Nobody can tell from those names what the calls do. Reading the code means knowing by heart which helper checks a parameter and which reports an unset lateinit field. I want these calls to name their purpose, using the standard Kotlin runtime intrinsics, so the listeners are readable and searchable. Behavior at runtime must not change, and the other listener classes that use the same helpers should get the same treatment.

In this listener each branch casts the target object to a fixed screen: ShowPlaylistActivity, DeleteWallpaperDialog2 or MeFragment. It then calls jf.l_2.f(target, "this$0") to guard against null. Where it reads a late-initialized field, such as aWallpaper on ShowPlaylistActivity, a null value leads to jf.l_2.l("aWallpaper") followed by "throw null". The pattern of argument and message says f is a parameter null check and l throws for an unset lateinit property. They are probably Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which take the same arguments. I should still confirm that jf.l_2 really behaves like them before swapping the calls.

I'm calling kotlin.jvm.internal.Intrinsics directly. I'm not writing local helpers or using plain Objects.requireNonNull. That keeps the exception types and messages the Kotlin-side classes expect, and it matches what other Kotlin-compiled code in the project would emit. The "throw null" after the throw call stays. The method never returns, but the Java compiler doesn't know that, so the statement is still needed for flow analysis. Each file needs the Intrinsics import. The same substitution goes into PlaylistActionClickListener, EditPreviewClickListener, ActionClickListener and the other listeners using jf.l_2. After that I'd check whether anything still references jf.l_2, and whether it can go away.

The logic around the checks must not move. That covers the select-all toggle on isAllSelected, the callback-before-dismiss order in DeleteWallpaperDialog2's branch, and MeFragment's requireActivity path. A test should pin down two things. A listener built with a ShowPlaylistActivity whose aWallpaper is unset throws UninitializedPropertyAccessException with a message naming "aWallpaper". And the normal branches still reach their callbacks unchanged.